In the order list adapter, the block that builds the "points returned" text stores it in variables named for the order amount (orderMoneyFt, ssOrderMoney). This is probably left over from copying the amount code. The names mislead anyone reading or changing the points display. The variables should be named for what they hold, and behaviour must not change.

Right now, when Integer.parseInt of item.getReturnPoints() is above zero, the adapter formats R.string.ft_point_return with the points value. It wraps the result in a SpannableString and colors characters from index 5 to 5 plus the points length orange. It then sets the text on tvPoint and makes tvPoint visible. Otherwise it hides tvPoint. The code works, but it uses the names orderMoneyFt and ssOrderMoney. That makes it look like the order-amount text, which is easy to confuse with real money-formatting code elsewhere in the adapter. I'm renaming them to pointReturnText and ssPointReturn. Only local names change, so the format call, span range, flags and visibility handling stay exactly the same.

I'm leaving the hardcoded offset of 5 and the parseInt assumption alone. They are worth separate attention, but fixing them here would mix a behaviour change into a naming cleanup. In the same spirit, the order detail activity's callback parameters become position instead of typePay, and those callbacks don't read the parameter. No new test is needed beyond confirming that points still render and color the same.